The view lookups in the job-count dialog still cast each `findViewById` result to `TextView` or `Button` by hand, like the other screens in the app. These casts are redundant and clutter the code. The lookups should read cleanly, with no behaviour change.

In `JobCountCallback`, when the response has return code 200 and a positive `JobCount`, the code inflates `LayoutIds.dialogAlert` and fetches `alertText`, `okButton` and `cancelButton` with explicit `(TextView)` and `(Button)` casts. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts add noise. Lint probably also flags them as redundant. I drop the casts and let the declared local type drive inference. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

This only works if the project compiles against an SDK where `findViewById` is generic. Once that holds, I apply the same cleanup across `LoginActivity`, `LandingActivity`, `VerifyPhoneNumberActivity` and probably other files, for consistency. Spots that pass the result straight into a chained call, such as the `(LinearLayout)` cast before `addView`, still need an explicit type. No new test is needed. A clean build and the dialog still showing its text and both buttons are enough.